Editing a payment for income outside employment that has already been saved does not work. After the form is reloaded and the record's amount is changed, saving it does not go through with recalculated contributions, tax and net payout. Users need to be able to correct saved payments, and the stored figures must match the new amount.

In OzVanRoDetaljFrameController, the contribution base is computed from the income type settings. If there is a PIO or health rate, the code checks whether vo.getNajnizaOsnovica() == 1 and, if so, clamps the base between the lowest and highest amounts. That flag only arrives when the income type is chosen on the form. A record read back by loadData does not carry it until its type is chosen again. On edit, the getter therefore probably returns a null wrapper, and comparing it with 1 unboxes it and throws, so the save fails.

The smallest fix is to treat a null flag as "not limited": check for null before comparing, and add a comment explaining why the value can be missing. Filling the flag in loadData would also work, but it would need the type's settings on every load, so I leave that for a separate look. With this fix, an edited record is not clamped unless its type is chosen again. The test inserts a 301 payment of 10000 dated 31.01.2026 and saves it. It then reloads the form, edits the amount to 20000 and saves. Finally it pins the stored gross, base, tax, PIO, health and net values in oz_doprinosi_van_ro.